In OtherAction, the method that checks whether a path points to an image keeps the file extension in a variable called `str`. The name says nothing about what it holds, which makes the long comparison hard to read. Give it a descriptive name and leave the behaviour unchanged.

The code takes the text after the last dot with `pathFile.substring(pathFile.lastIndexOf(".") + 1, pathFile.length())` and lowercases it. It then compares the result with "jpg", "png", "gif", "bmp" and "jpeg", returning "1" on a match and taking the else branch otherwise. The comment above already calls this value the extension. The variable is still named `str`, so a reader has to work that out again on each of the five `equals` calls. I'm renaming it to `extension` and leaving the logic alone. I could have pulled the five comparisons into a set lookup, but that reshapes the code when all I want is clearer naming. The related cleanup in RecordAction is the same kind of variable rename.

Behaviour has to stay exactly as it is. With no dot in the name, `lastIndexOf` returns -1, so the whole lowercased name gets compared, and "readme" still falls to the else branch and gives "0". A name like "IMG.JPEG" still lowercases to "jpeg" and gives "1". Since `str` is local, nothing outside this method needs to change. If there's a test, it should pin those two cases plus an uppercase image extension. I should check that one exists and add it if it doesn't.